The JSON adapter for MyFavoriteListDetail reads and writes the favorite-list flag under the key "default", but the payloads we exchange carry that flag under "defaultFolder". As things stand, when parsing, a list's default status is dropped because the key never matches, and when serializing, it is written under a name the other side does not recognise. The adapter should read the flag from "defaultFolder" into isDefault and write it back under the same key, so that output still round-trips through the adapter.

Right now MyFavoriteListDetailJsonAdapter builds its JsonReader.Options from "default", "name" and "id", and toJson writes value.default under writer.name("default"). Because the incoming payload uses "defaultFolder", the options never match that key. It probably falls through to the skip path, so defaultValue stays null and the bit 0 in mask stays set. The constructed MyFavoriteListDetail then probably gets its default for isDefault, whatever the flag actually says.

The cleanest fix is to change the JSON key string in two places: the Options.of list and the name written in toJson. Both must move together, or round-tripping breaks. I'm keeping the option's position at index 0, so the index-based branches in fromJson and the mask bit assignment stay correct without touching them. I'll leave the adapter's field name defaultAdapter, the local defaultValue, and the "default" string passed to moshi.adapter alone. They relate to the Kotlin property, not the wire key, and renaming them adds churn without changing behaviour. What still needs a look is whether the model class carries a @Json annotation that should also say "defaultFolder", so that any regenerated adapter agrees with this one. The doc comment and the inline comments about the bit mask and the written key also mention "default" and need updating so they don't mislead.

A test should parse a payload containing "defaultFolder": true and assert that isDefault is true. It should also serialize an instance and assert that the output contains "defaultFolder" and no "default" key, and that it parses back to an equal object.